When Glide can't load the picked image in the media upload screen, nothing happens. This covers both the crop path and the plain image path. No error callback fires, so the listener never learns of the failure, and the user is left waiting on an upload that never starts. The upload code also leaves file handles open when something throws mid-write. One example is a bad "image_quality_upload" remote config value making compress throw before close runs. Load failures should reach the existing crop-error and image-error callbacks, and every stream should be closed on every path.

In MediaUploadFragment, both Glide targets override only onResourceReady. The crop path starts CropPostTask there, and the image path records the picked width and height and then starts ImagePostTask. The surrounding try/catch only catches exceptions thrown while building the request. If the load itself fails, Glide calls onLoadFailed, which isn't overridden, so it does nothing and the listener is never told. The listener already has onCropError and onImageError. The fix is to override onLoadFailed(errorDrawable: Drawable?) in each target and call the matching one, which needs the Drawable import. ProfilePhotoFragment and TaskFragmentEditProfile have the same gap and get the same override, calling onImageFailed and onImageError respectively.

The second problem is resource handling. The copy loop that streams the content resolver input into compressedFile closes both streams only at the end, so an IOException during read or write leaks both. The two compress tasks open a FileOutputStream and then call Integer.parseInt on the remote config string inside the compress call. The existing comment says a non-numeric or out-of-range value throws and is caught, returning "". But that throw happens before close, so the descriptor leaks each time. I'll wrap these in Kotlin's use, nesting the output stream's use inside the input stream's use for the copy. I considered moving close into a finally block, but use is shorter and matches what the sibling fragments will do. I'll keep flush inside the block, and update the comment to say that use closes the file.

Some edge cases need care. The FileOutputStream constructor still sits outside use, so if opening the file fails, nothing has been opened on the output side and there is nothing to close. In the copy path, though, the input stream is opened earlier and a failure opening the output throws inside the outer use, so the input is still closed. After use, the compressedFile.exists() check still runs as before. A parse failure leaves an empty file behind, but the exception skips that check and the catch returns "", which keeps the sentinel behaviour. Glide may call onLoadFailed with a null drawable, so the parameter must be nullable. I also need to check that listener is null-safe when the fragment is detached.

Tests should check three things. First, a failing Glide load (for example an unreadable URI) calls onCropError on the crop path and onImageError on the image path, exactly once each. Second, a non-numeric "image_quality_upload" value still makes the task report "" while leaving no open stream behind. Third, a normal copy and compress still produces a file whose path is returned.